Every conversation sync downloads the user's whole conversation list, page by page, even when the device already holds their recordings and only a few things changed since the last sync. Syncing should fetch only what changed since the previous sync when possible, and fall back to a full load otherwise. There also needs to be a way to restore a single recording from the cloud.

Right now fetchConversations builds a ConversationListReq with the uid, the "update_at" sort key, the page number and isCompressed = 0. It loops over pages, hands each result to LoadConversationListContinuation and stores the server timestamp in syncTimestamps. It never sends a lower bound, so syncAll and every other caller reload the full list each time. I'm adding an optional updateAt argument, defaulting to "" to mean everything, and passing it into the request. That keeps syncAll and the existing callers behaving as before. A separate incremental path would have duplicated the paging loop.

syncConversations takes the value from getSyncTimestamp. If it is positive, it sends it as the update bound. If it is 0, meaning no sync has happened in this process, it sends "". That means the first sync after a restart is always full, because syncTimestamps only lives in memory. I'm also adding getConversationCount, which counts local recordings through cognitive.queryRecordings. The doc comment describes count-based gating, but syncConversations takes count and does not read it; the timestamp alone decides, so that needs a look before relying on it. restoreRecordFromCloud sends a RecordReq with the record's uid and recordId to api.restoreRecord. I still need to confirm that the request type and the endpoint exist. HomeViewModel's folderRepository and TranscribeLogic's exportApi become public, probably so callers can reach these functions, and the detail code imports the repository. Tests should check that an empty updateAt fetches every page, and that a stored timestamp is sent as the update bound.